The SMS callback runnables only work when the callback is the login screen's `LoginPresenter$sendSms$1`, and any other `SmsCallback` gets a `ClassCastException`. The SMS code should report success and failure through the `SmsCallback` type itself, so any caller can receive results without being tied to the login presenter.

At the moment `SmsCallback` is an empty interface. The runnables and the event handler therefore cast the callback down to `LoginPresenter$sendSms$1` and call its own methods. `SmsCallbackRunnable` calls `onFailed()`, the send-result runnable calls `onSent(phone)`, and the handler calls `onSuccess()` and `onError(...)`. The class comment says outright that this cast throws for any other callback. The cause is that the interface declares no methods. I'll give it `onSuccess()` and `onFailure(String message)`. That beats adding `instanceof` checks, which would keep the login coupling and quietly drop results for other callers.

`SmsCallbackRunnable.run()` then becomes a call to `onFailure` with the same "发送验证码失败" text the handler already uses for its generic failure. `LoginPresenter$sendSms$1` probably has to implement the new methods and map them to its current behaviour, and that needs a look. One thing is lost: `onSent(phone)` passed the phone number, and `onSuccess()` does not. The presenter needs checking to see whether it used that value. A test should run each runnable with a plain `SmsCallback` stub. It should assert no exception is thrown, that the right method fires, and that the failure message matches.